Several adapters in the "my" screens cast the result of the view holder's getView to ImageView before handing it to ImageLoader. The casts are noise and draw redundant-cast warnings. The image binding should read cleanly and behave exactly as it does now.

In DressUpAvatarAdapter.convert, iv_frame is fetched through helper.getView, cast to ImageView, and passed to ImageLoader.load with item.getImage(). The same pattern appears in MyDressUpAvatarAdapter and in MyDynamicAdapter, for the avatar and the photo. BaseViewHolder.getView is probably generic on its return type, so Java infers ImageView from the ImageLoader parameter and the explicit cast adds nothing. I drop the casts rather than wrap the lookup in a helper, because inference already does that job. In DressUpAvatarAdapter and MyDressUpAvatarAdapter, the ImageView import then becomes unused, so I remove it.

In MyDynamicAdapter, I still need to check whether ImageView is used elsewhere before touching its import. The runtime behaviour stays the same: the inferred cast still happens, so a wrong view type would fail just as it does now. What matters is that everything compiles, and that the frame, avatar and photo still load in each list.